The static accessor in ImagesManager that returns the thumbnail scale has a garbled, misspelled name that is hard to read and hard to find. It should have a clear, correctly spelled thumbnail name so callers and maintainers can locate and use it reliably.

ImagesManager exposes a public static method, getThuWccnailScale, that simply returns the ThumNailScale array. Two switch statements in this class call it for case 1, which is commented as ThumNail. The name is unclear and does not match its neighbours like getThumCardScale or getQuarterGalleryScale, so anyone searching for the thumbnail scale will miss it. I'll rename it to getThumbnailScale and update both case 1 call sites in the same class.

Because the method is public static, other classes could call the old name. The only other edits are in this file, so I still need to search the project for remaining references to getThuWccnailScale. Any that turn up would have to be updated too, or I'd keep a deprecated alias. I'm leaving the field name ThumNailScale and the case comments alone to keep the change narrow. The behaviour is unchanged: case 1 in both switches still returns the ThumNailScale array. A test should confirm that for each switch.